Data-binding variable ids are written as bare integers across the bindings and Epoxy models. RuleCardDetailBinding, for example, compares against 27, 3, 31, 16, 5 and 11, and callers pass the same numbers to setVariable. Nothing connects those numbers to the variable names in the layouts. If the generated id table is renumbered, a binding can quietly take the wrong value or throw at runtime. The ids should be referenced by their variable names, so that any mismatch shows up at compile time and the code reads clearly.

RuleCardDetailBinding.setVariable dispatches on literal ints. Id 27 sets item, 3 sets cardColor, 31 stores payload without a dirty bit, 16 sets actionClickListener, 5 sets tintColor and 11 sets cardClickListener. The callers use the same literals. HistoryRowModel passes 27, 5, 3, 11 and 16, and RuleModel passes 27, 3 and 5. The binding's field names differ from the layout variable names, so a reader cannot tell that 3 means backgroundColor or 5 means borderColor. The numbers only stay correct as long as the generated ordering never shifts.

I'll use the generated BR class constants: BR.model, BR.backgroundColor, BR.payload, BR.detailClickListener, BR.borderColor and BR.clickListener. BR.model maps onto the item field and BR.borderColor onto tintColor. I'm keeping the field names rather than renaming them to match the layout, so the change stays mechanical. Java needs an import of com.solvino.buzzkill.BR. A switch isn't an option unless the BR fields are compile-time constants, and the if-chain works either way, so I'm keeping it.

This only holds if every user of the ids moves together. That includes AppRowBinding, SingleButtonBinding, WifiNetworkBindingModel, HistoryRowModel, RuleModel and probably other bindings and models I still need to check. Mixing literals and BR constants would bring the drift right back. The behaviour of each branch must not change: the dirty flags, the payload branch that skips the rebind, and the true return values. A test should call setVariable with each BR constant, check that it returns true and that the right field or view updates, and check that an unknown id returns false.